The favorites list class does not build cleanly against the project's current APIs. Its two failure paths, the favorites fetch and the isFavorite check once it runs out of retries, call logging methods with unclear names instead of normal error-level logging. Its result updates go through a static helper rather than the result type itself. Tests also cannot see the held paging result or the running fetch job. The class should compile, log both failures as errors, and expose that state to tests in the same module.

Today, `FavoritesList` keeps `favoritesResult` (the paging cursor plus the accumulated items) and `fetchJob` as private fields. `favoriteOperation` edits the item list and writes it back through `FavoritesResult.copyWithItems`. The fetch path appends each new page to the earlier items with the same helper. When the API throws, it logs through `Timber.c`, and the isFavorite loop logs through `Timber.f` once `maxCount` runs out. These names are unclear and probably do not match Timber's API, and `copyWithItems` is probably not something `FavoritesResult` offers.

I will rebuild each result with `result.copy(items = ...)`, which assumes `FavoritesResult` is a data class whose property is named `items`. I still need to confirm that. Both failure paths will log with `Timber.e`, keeping their messages and exceptions. `Timber.e` fits both cases: a failed fetch and a retry limit that has been reached are both errors. I will widen the two fields to `internal` rather than adding accessor methods, so tests can read the state without any new public API. The behaviour stays as it is. Before the first successful fetch, an edit is published but not kept. A failed fetch sets `RequestState.Failure` and leaves the stored result alone.

Other classes in the module have the same problems: unclear `Timber` calls and stale API names. Those classes need the same cleanup. Tests should pin down three things: that a second page is appended to the first and takes the new page's cursor, that an edit made before any fetch succeeds leaves `favoritesResult` null, and that a `RemoteApiException` produces a Failure state.